The router activity base class no longer builds against the current arch library. The host's constructor parameters have been renamed, the activity delegate is now a class with getter methods instead of properties, the back-press check is a method, routers are generic, and the static view-tree owner helpers it calls are deprecated. Every screen built on this activity is blocked until it compiles again. Behaviour must stay the same: back-press gating, view versus compose root routers, restoring from saved state, and lifecycle forwarding. Code elsewhere in the module also needs to reach the router host.

RouterActivity creates its RouterActivityHost in onCreate and passes it the application, the reactive technology, a root-router factory and two callbacks. One callback attaches the root router's view. The other rebuilds the router from a bundle. The activity also passes itself as the bridge and the starter, plus the lifecycle relay and flow. It keeps a private ActivityDelegate object that exposes the activity, the relay, the mutable flow and the reactive technology. onBackPressed calls super only when the host reports isSuperOnBackPressCalled. For a view router, addViewToRouter and recreateRouter first register the activity as the decor view's lifecycle, ViewModelStore and SavedStateRegistry owner. For a compose router they use setContent instead.

None of this matches the current library. ActivityDelegate is now an abstract class, so the object has to call its constructor and override getActivity, getBehaviorLifecycleRelay, getLifecycleMutableFlow and getReactiveTechnology in place of val properties. isSuperOnBackPressCalled is now a function call. The host constructor takes differently named parameters: application, createRouter, activityBridge, addView, recreateRouter, activityLifeCycleEventBehaviorRelay, activityLifeCycleEventStateFlow and activityStarter. The two callbacks also have different shapes. addView receives a nullable view group and a second argument, and recreateRouter receives a nullable group, the bundle and a third argument. I could change the private functions' signatures to match, but small lambdas that adapt into the existing addViewToRouter and recreateRouter keep those functions unchanged and easier to read. The lambdas assert the group with !!, so a null group from the host fails fast. That matches the existing rootRouter!!, which already throws if the host has not built a root router. recreateRouter gets the activity itself as the provider argument.

The routers are generic now, so the raw check against ViewRouter becomes ViewRouter<*, *, *>. I drop the explicit cast of rootRouter to a raw Router, since the smart casts work on whatever type the host declares. I still need to confirm that the ComposeRouter branch checks correctly against that type. Both paths stay as they are: the view router attaches router.showable into the group, and the compose router replaces the content through setContent.

The static helpers ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set give way to the Kotlin extensions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner on the decor view. They do the same job and stay called before the view is added or recreated, so the ordering the comments rely on is unchanged. The file also uses BehaviorRelay and MutableFlow without importing them. I add the rxrelay import and alias MutableStateFlow as MutableFlow so the delegate's return types resolve.

Two smaller adjustments come from the interfaces. startActivity's parameter becomes Class<*>? to match the nullable signature it overrides, and it still just forwards to the delegate. routerController changes from private to internal, probably because other code in this module now reads the host directly. I should check those callers still handle the null that exists before onCreate. The other signature changes in the module point the same way: ChildEntry replaces Router in the compose router and compose view, and BindingCache now takes ActivityController. The remaining call sites probably need a look for the same renames.

A test should confirm that back press reaches super only when isSuperOnBackPressCalled() returns true and is otherwise consumed. It should check that, for a view root router, the decor view reports the activity as all three owners and the router's view ends up inside the given group. It should check that a compose root router is set as content, and that recreation passes the saved bundle through to the router. It should also check that the delegate getters return the live relay and flow, and that getReactiveTechnology resolves again on every call.